Call sites for the Material button composables use meaningless single-letter names such as P.m0_2.b, g, i and e, so a reader cannot tell a filled button from an outlined, text or icon button without looking up the definitions. The calls should read as Button, OutlinedButton, TextButton and IconButton, with no change in behaviour.

In this rate dialog the reward button and the close button each call P.m0_2.b. The calls pass an on-click action, a modifier, an enabled flag, a shape, colours, a content slot, the composer and two int masks, which is the Material Button signature. The comment says the two buttons share styling, and the bare `b` makes that harder to see. I am renaming the member on P.m0_2 to Button. The sibling members become OutlinedButton, TextButton and IconButton, and every caller is updated with it. That covers RewardSheetContent, ResetConfirmButton, CategoryContentLambda, SharedComposables, DialogsKt, SpinContent, PanoramaUtils and probably further call sites I still need to find.

A pure rename is the right scope. The arguments, including 805306416 and 484 here, stay exactly as they are, so group structure and default handling are unchanged. Wrapping `b` in a named helper would leave two names for one thing. The project has to compile with no leftover `.b(` references on P.m0_2. A UI test should confirm that both dialog buttons still render and still fire their actions.